The interactive start command runs the app in a way that real phones never do. Screens underneath a new one keep running, and only the top screen is cleaned up when it finishes. Back ignores open dialogs. Services the app starts never run. SurfaceViews never get a surface, so anything drawn to them stays blank. A permission prompt can't be answered. There is also no way to press a keyboard's action key or scroll a list, and clicking tabs often misses. I want the host to behave like a phone on a phone-sized screen, so the app can really be explored by hand.

Right now `run` reads lines from stdin and dispatches show, click, type, back, wait, shot and quit. `start` builds the new activity with `setup()` and pushes it, and the activity below is never paused or stopped. In `settle`, finished activities are only popped from the end of the stack, and each pop runs pause, stop, destroy and then resume on the new top. An activity that finishes lower down stays in the stack. The one below also gets resumed even though it was never paused. `back` goes straight to the activity's `onBackPressedDispatcher` or calls `finish`, so a showing dialog never sees the key. Started services just pile up in the shadow application. Permission requests and SurfaceView callbacks are never answered.

For the lifecycle, I keep a `stopped` set. `start` pauses the current top, but only if it isn't already stopped. It then sets up the new activity and stops the old top afterwards, which matches the order a phone uses. A new `drop` handles any finishing or destroyed controller wherever it sits. If the activity was already destroyed, it is just removed. Otherwise it is paused unless already stopped. If it was the top, the activity below is restarted and resumed, but only if it was stopped. Then the dropped one is stopped and destroyed. `settle` filters the whole stack rather than looping on the last element.

For back, I dispatch a real KEYCODE_BACK down and up to `roots().first()`, which is the top window's view. A dialog therefore handles the key itself, and an activity's window still routes it to its back dispatcher. That way I don't have to special-case `ComponentActivity` or dialogs.

Services come from `nextStartedService`. Each class is created once with `buildService(...).create()` and kept by class name, and each intent, the first one included, runs `startCommand`. Services named by `nextStoppedService` are destroyed, and so are any marked `isStoppedBySelf`. Surfaces work like this: for every shown SurfaceView with a visible rect that has none yet, I make a `Surface` from a `SurfaceTexture`. I wrap the fake holder so that `getSurface` returns it, and then fire `surfaceCreated` and `surfaceChanged` with the view's size. The map is weak so that views that go away don't stay pinned. Permissions: `pending` finds the newest unanswered `lastRequestedPermission` from the top down. `screen` prints a hint for it, and "allow" or "deny" grants or denies the permissions in the shadow application, then calls `onRequestPermissionsResult` with matching results. Answered requests are remembered, so the hint goes away.

Clicking and typing have to be pulled apart. `find` currently returns the clickable ancestor, and that breaks `type`, because an EditText without a listener can turn into its parent and then fail the cast. So `find` returns the matched view, and only the click path walks up through `clickable`. `clickable` now also stops at `isClickable`, which is what makes tabs work. `field` prefers an EditText whose id matches before falling back to `find`, because another view can share the name, such as android:id/content. "enter" sends `onEditorAction` with the field's IME action. "scroll" takes an optional key and an optional "up". It walks up to a view that can scroll in that direction and scrolls it by three quarters of its height. I pin the screen to a phone's qualifiers and move the help text into one constant.

As a check, the start flow needs to work end to end. Opening a screen should stop the one below, and finishing it should resume that one exactly once. Back should close a dialog before it closes the activity. A started service should get created and then receive its command. The existing HomeTest surprise-coupon test drives `SurpriseService` through its own `ServiceController`, so it is worth checking that it still passes alongside this.